Editing an account book from the list passes the tapped row to the edit screen through an explicit cast to Serializable. The cast is noise that hides type problems until runtime. I want the hand-off to rely on the element's own type so the code reads cleanly, with editing behaving exactly as it does now.

In `onItemEdit`, `AccountBookActivity` takes the element at `adapter.getClickedPosition()` and forces it through `(Serializable)` before `intent.putExtra("data", ...)`. The category manager has the same pattern, and its comment notes that this kind of cast throws ClassCastException at runtime unless the element really implements Serializable. I can drop the cast and let `putExtra` choose its overload from the element's static type. If the type implements Serializable, nothing changes. If it implements neither Serializable nor Parcelable, the build fails, which I prefer to a crash on tap. After that the `java.io.Serializable` import is unused, so it goes too.

One edge case needs care. If the element type turns out to be Parcelable, the Parcelable overload is chosen instead. `AddAccountBookActivity` then has to read "data" the matching way, and I still need to check how it reads it. A test should confirm that tapping edit on a row opens the edit screen with that same row's data intact.